Parsing an irrigation controller item fails when the XML has no "sa" (schedule alias) attribute. The empty default makes the integer parse throw, so the item is not loaded. A missing "sa" should be treated as a schedule alias of 0, as neighbouring integer attributes like "zts" already are.

Right now the attribute parsing for the controller item reads "sa" with getAttributeValue and an empty-string default, then hands the result to Integer.parseInt. When the attribute is absent, parseInt gets "" and throws NumberFormatException. That aborts parsing of an item whose other attributes are fine. The existing comment even spells out this failure. The "zts" line just above already passes a numeric default of 0 to getAttributeValue and parses the result. So the consistent fix is to use 0 as the default for "sa" too, rather than wrapping the parse in a try/catch or checking for an empty string.

I'll replace the existing comment with one saying that a missing "sa" gives alias 0. A present but non-numeric value will still throw, and that is unchanged. A test should check that a missing "sa" gives setScheduleAliasId(0) and that a present value still parses as before.